The login reply handler is full of redundant casts to Word, both on the value returned by the typed read of the error code and on the elements of the registered-BEX word list. The casts add noise and hide what the types already guarantee. Clean them up without changing behaviour.

When the login status item has type 1, the handler reads a Word through readDataType<Word>() and then casts the result to Word again before taking .value. That is pointless, because the generic read already yields a Word. The BEX registration loop does the same thing. It walks data two elements at a time, pairing key then value, and casts each element to Word. I drop both casts and use .value directly.

This only compiles if data's element type is already Word. I should confirm how data is declared, most likely as the result of a typed read. If it is a broader type, it needs a typed read or a filter instead, not a cast kept at each use site. Behaviour should stay the same: listeners still receive LoginError.byCode(error), and a repeated key still keeps its last value. An odd-length list still reads past the end on the final pass, the same as it does today. A test should confirm that [2, 1, 5, 3] maps 2 to 1 and 5 to 3, and that the error code reaches onLoginError unchanged.